The plot content handler that `PlotMainModel.createHandler()` returns is used under several names and method sets. Callers use `applyDag`, `processData`, `handle`, `addProcessor`, `setDirty` and `setActive`, and they do not agree with each other or with the declared type. Every place that drives a plot (the kernel listener, the exporter, zoom, axis reset and the animation factory) should work against one consistent contract.

In `WorksheetKernelListener`, when a right-hand input DAG arrives, the code gets a `PlotHandler` from `plot.createHandler()`. It registers a `DeferredPostProcessor` through `addProcessor`, then passes the DAG and options to `applyDag`. The model is then write-locked to mark the document as pending. Other callers of the same factory method expect different things: the exporter expects `PlotDataHandler` with `processData`, `DagUpdateTask` calls `handle`, and zoom and axis reset call `setActive` or `setDirty`. Calling the same object through so many names is the root problem.

I am making this call site use the single `PlotContentSource` interface. Its `addListener` takes a `Refreshable`, and `addDag` takes a `Dag` plus a `WorksheetStateCodec`. I still need to check two things: that `DeferredPostProcessor` implements `Refreshable`, and that `options` here really is a `WorksheetStateCodec`. The listener must still be added before the DAG, because the build may finish asynchronously. I am keeping the local name `handler` to limit churn. A test should confirm that adding a DAG through this path notifies the post-processor once the plot is up to date.